Image loading across the app still goes through our own ImageLoader wrapper in several places, and it is reached through at least three entry points (with, withContext, getLoader). The app should call Glide directly and consistently for avatars, video covers and photo tiles, keeping today's placeholders, error images, priorities and caching behaviour, so the wrapper stops being a dependency of these views.

In VideoTrendViewHolder the cover image and the head photo are loaded through ImageLoader.with(getContext()). The request is then built with Glide's builder calls: priority(Priority.HIGH), error and placeholder set to R.color.background or R.drawable.head_default, dontAnimate, and in one branch asBitmap. Because the chains already use Glide's own API, it looks like the wrapper only hands back Glide's request manager. So I can swap the entry point to Glide.with(getContext()) and leave each builder chain untouched, and the options stay the same. I prefer that to keeping the wrapper and adding more aliases to it, since other classes use withContext or getLoader for what seems to be the same thing. Bringing all of them onto one call is the real cleanup. I still need to confirm the wrapper applies no extra defaults, such as a global transformation or cache setting, that would quietly disappear.

Both fallback branches need to keep working: the empty-pictures case loads R.color.background, and the empty smallheadpho case loads head_default as a bitmap. I'll add the com.bumptech.glide.Glide import here. The same swap goes into AvatarLoader, HallMatchView, VideoImage, VipActivity, GiftInfoSubAnimal, OtherUserPhotoActivity, UserInfoItemFragment, FollowerFragment and GuardDialog, removing the now-unused unnamed.ImageLoader imports. A quick check should confirm that covers, avatars and their fallbacks still render with the same placeholders.